The window notification messages in the video player use bare integers as message codes: 1 opens a window, 2 closes it, and 3 closes everything. The player activity, the data handler and the NotifyHelper that dispatches these messages all hard-code the same numbers, with nothing tying them together. That makes the code hard to read and easy to break, because a typo or a changed number on one side fails silently. I want these codes named in one shared place, and every sender and the handler to refer to them by name. Runtime behaviour must stay exactly the same.

Today NotifyHelper.handleMessage branches on msg.what. A value of 1 with a Window obj calls handleWinOpen with arg1 and arg2. A value of 2 with a Window obj calls handleWinClose. A value of 3 with a non-Window obj unboxes that obj as a Boolean that decides whether the activity finishes. The senders repeat those literals. VideoPlayActivity uses them to toggle the ratio/clarity window, show the volume, episode and back-confirm windows, show or hide the media title, and close all windows, passing closeActivity as obj. MediaDataHandler.notifyRatioClarity also sends a 1. Nothing in the code says what the numbers mean beyond a few comments, so the contract lives only in people's heads.

Since every message in this channel is about a Window, I'll put the three codes on Window as WINDOW_OPEN, WINDOW_CLOSE and WINDOW_CLOSE_ALL. That way sender and receiver read from the same definition. I prefer this to a separate constants class or private constants inside NotifyHelper. Callers already import Window to build msg.obj, so this adds no new dependency. I'm keeping ints rather than switching to an enum, because Message.what is an int and removeMessages matches on it.

The values have to stay 1, 2 and 3, or any sender I miss would silently stop matching. I need to replace every literal at once. In this activity that covers the removeMessages calls too, not just createMessage, since removeMessages(what, obj) must use the same code as the message it cancels. The handler's branches in NotifyHelper and the send in MediaDataHandler need the same change. There may be other senders, so I'll still search the project for what = 1/2/3 or createMessage with a literal. The close-all path keeps its requirement that obj is a non-null Boolean. In the ratio/clarity toggle, the open or close choice still comes from isWindowShowing.

This is a pure refactor, so a test should pin down that the named constants keep their old values. It should also check that sending WINDOW_OPEN, WINDOW_CLOSE and WINDOW_CLOSE_ALL to NotifyHelper reaches handleWinOpen, handleWinClose and the close-all branch. Finally, a removeMessages call with the named code should still cancel a pending open for the same Window.